The main window hides its own failures. If setup in the constructor throws, for example because the AME table fails to load, nothing is reported, and the user is left with a half-built window and no clue why. The "make Q-line and copy" action also fails silently, so the user may paste stale clipboard contents without knowing. A file-load error can itself crash while the error message is being built, if no file was chosen yet. Errors should be visible, and the width-measuring code should not leak graphics resources.

The MasterFrame constructor wraps its setup in a catch of Exception with an empty body, and its Javadoc says exceptions are swallowed. A failed table load leaves ameTable null, and nothing tells anyone why. I will print the stack trace there and change the doc to say exceptions are printed. I am not adding a dialog in the constructor, because the frame may be only partly built at that point. makeQLineAndCopyActionPerformed also has an empty catch. That handler runs from a user action, so a JOptionPane message naming the exception plus a printed stack trace fits. It matches how the file-load handler already reports errors. The doc comment gets updated to match.

The file-load catch builds its message with dataFile.getName(). The existing comment already says dataFile is still null if the exception happens before a file is chosen. So the handler can throw a NullPointerException and the real error never reaches the user. I will guard it with a null check and append an empty string when there is no file. The rest of the message text stays the same.

In the width adjustment, getGraphics() returns a Graphics that is never disposed. I will call g.dispose() once the string width is measured. The metrics are already computed by then, so the setSize logic does not change.

To test this, load a file whose parsing fails before a file is chosen and confirm a dialog appears, not an NPE. Force the Q-line path to throw and confirm a message is shown.